EventManager refers to libGDX's growable list through the unclear alias a_2 instead of its real name, Array. It should use the names other code already uses, so the collection type is clear at a glance and matches the library API callers expect.

Right now EventManager imports com.badlogic.gdx.utils.a_2. It declares startActions as an a_2<Runnable> and creates it with new a_2<>() in the private constructor. Nothing in this class shows what a_2 means, and the same type is named Array in the libGDX API. Other code that deals with this library is moving to the real names: Array, Pool, Timer, Gdx, Pixmap. If this file alone keeps the alias, it stays inconsistent and may no longer compile once the alias is gone.

The fix is a rename of the import, the field type and the constructor call. I'll keep the diamond, and the field stays private, so the public surface of EventManager doesn't change. I'm deliberately leaving the Crashlytics tracker wiring alone. Anything else in the file that reads or drains startActions probably uses the same Array methods, but I still need to check that. There is no behavior to pin down with a test beyond the project compiling and queued start actions still running as before.